The profile-save code holds a local value under a name that probably does not match what it carries into the user object's second slot. This makes it easy to misread when checking argument order. It should be renamed to match the field it fills, with behaviour unchanged.

The save coroutine reads `viewModel.mutablePhone.value` into a local named `phone`. It then passes that local as the second argument to `UserPOJO`, and the comment there warns that argument order must match the constructor. I believe that slot holds the email, so calling the local `phone` invites exactly the order mistake the comment warns about. I will rename the local to `email` and use it in the constructor call. This is a pure rename: the same value flows to the same position, and the `!!` reads of `fullName` and `dateOfBirth` still throw before any request is sent. I am not renaming the view-model property `mutablePhone` here. That would touch every binding that uses it, and I would have to check those first.

This fits a wider naming cleanup. Elsewhere, diff callbacks get `oldItem`/`newItem` parameters, and `CameraBindTask`'s `useCaseConfig` field becomes `surfaceProvider`. Since behaviour does not change, a test only needs to confirm that the value from `mutablePhone` still lands in `UserPOJO`'s second parameter.